The invoke method in TextFieldBinder is hard to read. Its parameters are called obj and obj2 rather than naming the screen and the row view they carry. It copies inputFlags into a local called i. It casts findViewById results that need no cast. The long configure call runs past any sensible line width. I want this method cleaned up so it reads clearly, with no change in how text fields behave.

At present invoke takes obj and obj2, casts them to TextInputScreen and View, and looks up the TextInputLayout and then the EditText inside it, with explicit casts on both lookups. It copies this.inputFlags into a local i. It uses i in two places: the multi-line check, where the TYPE_TEXT_FLAG_MULTI_LINE bit must be set before it calls setMaxLines(10), and the TextFieldSetup.configure call. I plan to rename the parameters to screen and row. I will drop the local and read this.inputFlags directly in both places. The field is final-looking state of the binder and nothing between the check and the call reassigns it in this method, so inlining keeps the same value. I will also drop the casts, since the generic findViewById infers the target type from the assignment.

The configure call keeps every argument in the same order: hint, helper, error, content description, drawable, flags, editable, the two listeners, and the trailing 0 and 2048. I am only wrapping it across lines. No other code needs to change. A test should still check two things. A field whose flags include the multi-line bit gets max lines of 10, and one without it does not. configure still receives the raw inputFlags unchanged.